The model classes each carry their own identical private helper that runs a request on the io scheduler and delivers the answer on the main thread. BookModel should share a single helper with the other models, so the scheduling rule is defined once and cannot drift between them.

Today BookModel wraps every request, getChapterTree among them, in a private static io method. That method calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). HomeModel, UserModel and SplashModel each hold a copy of the same method. If one copy changed, the models would stop agreeing on threading. I am moving the method into one package-private final class in the same package and static-importing io. That way the call sites stay exactly as they are, and only the imports and the private method go. I am not making a shared base class, because the models already implement their contract interfaces and need no inheritance. The Schedulers and AndroidSchedulers imports become unused in BookModel, so they go too.

Behaviour should stay the same, since the shared method has the same body. The other three models change in the same way. A test should still prove that answers arrive on the main looper. The splash start test probably needs only tidying around finding the next started screen.